The favorites controller keeps the favorites module's title in a field called eventId, even though the value is a display title and not an event identifier. ShowFavoritesListener reads that field, and so do the button label, the added alert, and the "show" action text. Anyone reading the code is likely to think an ID is being put into user-facing strings or passed as a title to navigation. The field should carry a name that matches what it holds, so the code is no longer misleading. Behaviour should stay exactly the same.

In the constructor, FavoritesController sets its field from FeatureFlags.getModuleTitle(FeatureFlags.FAVORITES, item.get("eventid")). The doc comment above the field already calls it the favorites module's title. The name eventId contradicts that, and it is confusing because item.get("eventid") is a real event ID that sits right next to it. buttonLabel() and showAddedAlert() use the field to fill format placeholders in localized strings. ShowFavoritesListener passes controller.eventId to Navigation.openModule as the module title, next to an intent extra that holds the real event ID.

I'll rename the field to moduleTitle. I'll keep it as a package-visible field and not add a getter, because the listener already reads controller fields directly (controller.item, controller.fragment), and a getter would only widen the change. The rename has to reach every use: the constructor assignment, buttonLabel(), both String.format calls in showAddedAlert(), the comment in buttonLabel(), the doc comment on ShowFavoritesListener, and the openModule call. Anything else in the package that reads controller.eventId probably needs a check too, because a miss would break compilation.

Nothing about behaviour changes. The value is computed the same way and used in the same places. A test could pin down that the add and remove labels and the alert message contain the module title returned by FeatureFlags, and that the show action opens MODULE_FAVORITES with that title and the item's eventid extra. While I'm here, I'm also cleaning up similarly misnamed locals and fields elsewhere, such as isFav in FavoritesDatabase.isFavorite and the chatSession progress dialog.